The match-hint pop-up test turns basketball's pop-up off by writing the preference directly. It never checks that a user can actually do this from basketball's settings screen, or that the 弹窗 switch there is laid out and tappable. The test should reach that state the way a user would, by tapping the switch. The point is that a broken or invisible switch fails the test instead of passing silently.

Right now pushedGoalRedAndYellowCardsShowAsHints calls AppPreferences.setBsktHintByWindow(false) just before pushing a home goal and an away red card. It then asserts on the latest PopupWindow. That proves the detail screen honours the preference, but it skips the UI a user goes through. If the set_window view in BasketballSetActivity stops being shown, collapses to zero size, or stops writing the preference, nothing here notices. I want the test to open BasketballSetActivity, find R.id.set_window, and tap it. This replaces the direct preference write, so the AppPreferences import is no longer needed.

I do the tap at the very start of the test, before MainTabActivity and FootballDetailActivity are built. That way the setting is already in place when the detail screen reads it, which matches the order a real user would follow. Before tapping, I idle the main looper so layout runs, then assert window.getWidth() > 0 so the test pins down that the switch is really visible. This relies on the switch starting on, so that one click turns it off. That default, and whether the click handler persists the value synchronously, still need checking in BasketballSetActivity. The later assertions stay the same: both hints should show, because the red card has its own switch. A false pass could come from the tap failing to reach the preference, or from the switch starting off so that the click turns it on.